The coach name in the activity info screen shows the literal word "null" when the coach's first or last name is missing, for example "null Smith" or "John null". It should show only the parts that exist, with no stray spaces, and nothing when both are missing.

Right now `coachName` is built with a string template from `joinActivityData?.first_name?.toCamelCase()` and the matching last-name call. When either name is null, or `joinActivityData` itself is null, the safe call gives null, and the template renders it as "null". The label then shows that word. If only one part is missing, an empty string in its place would leave a leading or trailing space. I fix this by turning each camel-cased part into an empty string when it is null, then trimming the result. With both names missing the label is blank. With one missing, the single name shows with no padding. Joining a filtered list would also work. I stay with the template so it matches how the other screens build the same name.

The same pattern is used in several other places that build first and last names this way: the landscape ongoing screen, the activity summary, both chat member pickers, on-demand details and the on-demand adapter. Those need the same treatment so no screen still shows "null". A test should pin down four cases: both names present, first name null, last name null, and both null. The expected results are the full name, the single name untrimmed of its content but with no extra space, and an empty string.